The fund statements screen refreshes its list by calling a method named `d()` on the adapter. The name says nothing about what the call does, so the tab-switching code is hard to read and to maintain. The refresh calls should use the standard, self-explanatory data-change notification name, in line with the other screens and handlers being cleaned up. The tab behaviour itself must stay the same.

In this filter listener, choosing the first tab sets `isRepayMode` true and clears the list with `setRecords(null, 1)`. If `cachedRecords` holds items, it shows them with list type 1; otherwise it calls `loadData()`. Choosing the second tab sets `isRepayMode` false and clears the list the same way. If `fundRecords` is null or empty it fetches and returns; otherwise it shows `fundRecords` with type 0. After every `setRecords`, the listener calls the adapter's `d()` to redraw. That name is opaque, so the listener reads badly.

I'll replace every `d()` call with `notifyDataSetChanged()`, the name the adapter's other callers (both page handlers) and TasteFundActivity are moving to. The adapter itself must expose that method. It probably inherits it from its base class, but I still need to check. The clear-then-refill order and both cache conditions stay exactly as they are. Nothing in the logic changes, so a test should pin the behaviour: switching tabs with a filled cache shows the cached rows with the right list type and makes no request, and switching with an empty cache triggers a load.